On the Class5 screen, event dispatch goes through the frame's four-argument matcher, and it rejects the calls it should take. For the two event-dispatch procedures, it expects the screen object first and a string in fourth place. The runtime passes the component, names, and an argument array, so events such as a button Click never reach their handlers. Both procedures should accept the argument shapes the runtime actually sends.

In match4, selectors 14 and 15 require paramObject1 to be a Class5 and paramObject2 a Component. Selector 15 also requires paramObject3 to be a String and lets paramObject4 through unchecked. Selector 14 requires a String as the fourth argument. These two selectors are probably dispatchEvent and dispatchGenericEvent. A real call passes (component, name, event, args) or (component, event, flag, args), so the first check already fails with -786431 and the call never reaches apply4. Every check is one position off, and the last argument is the Object[] of event arguments.

I am fixing the checks rather than loosening them. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, any value, Object[]. Its third argument is the boolean-like flag, so a String check there would wrongly reject it. The return codes stay tied to the position that fails. The other screens' frames (Class1, Class2, Class4, Quiz, and likely more) have the same misalignment and need the same correction. A test should build each screen and run match4 then apply4 with a real component. match4 should return 0, dispatchEvent should yield TRUE, and dispatchGenericEvent with no any-component handler should yield an empty result.